Across the app's fragments and activities, view lookups and JSON key reads are cluttered with explicit casts that the compiler and lint flag as redundant. Please remove this noise so the code is cleaner and warnings point to real problems. Behaviour should not change.

In PunjabiVideo, the ad_view LinearLayout and the RecyclerView are cast explicitly when they come back from view.findViewById. The first key from jsonObject.keys() is also cast to String before it goes to Log.v. findViewById is generic and infers its return type from the assignment target, and keys() returns a String iterator. So these casts do nothing except set off redundant-cast warnings. I'll drop them and leave the calls as they are. Assigning to a typed local or field still gives the same checked conversion at runtime, so a wrong id type still fails the same way.

The same thing happens in TamilVideo, CategoryVideoFragment, HomeVideoFragment, DailytAttandance and probably elsewhere, so I'll make the same edit in each. In CategoryVideoFragment, the raw Iterator needs to become Iterator<String> so the cast on next() can go. One spot needs a second look: a findViewById result passed straight as an argument, like the one in Custom.NativeBannerAdd. There, inference depends on the parameter type. No test is needed beyond a clean compile and the screens still inflating.